The mapper for Match parses ContestShareQuery.Match and the other queries' Match types, but it has nothing for the Match type of ShmeUpcomingMatchesQuery. That response can't be read through the shared ResponseFieldMapper path the way the other queries' Match objects are. Add Match mapping for that query, consistent with its sibling mappers.

MatchMapper implements ResponseFieldMapper for ContestShareQuery.Match. Its nested mappers, including one that delegates to WatchAlneRenLiveQuery.Match.invoke, do the same for other queries. ShmeUpcomingMatchesQuery is now being wired into many mapper classes (Flag, Tour, Edge, Matches, LiveBroadcast and others each gain a nested Shme variant), so Match needs one too. Otherwise the query's match objects have no mapper to go through. I'll add a nested class that calls ShmeUpcomingMatchesQuery.Match.invoke, imported so the body stays short.

I'm typing it as ResponseFieldMapper<Any> rather than the concrete Match type. This matches the untyped siblings (LiveBroadcast, MarqueePlayers, Matches, NotificationSubscription), whose Shme variants return Any, probably because their callers hold a mapper of Any. The cost is that callers must cast the result back to Match. The imported name Match also needs a check, so that it doesn't shadow any unqualified use elsewhere in this file. A test should feed a reader with a match payload and assert that the result is a ShmeUpcomingMatchesQuery.Match with the expected fields.